On the SMS verification screen used for the payment password, finishing the six-digit code can send the same code to the server for checking more than once. This happens because the completion callback and the text watcher both react to the same input, and the confirm key can resubmit it as well. The result is duplicate requests and possibly repeated success or error handling. Each distinct code should be checked only once. After the field is cleared, a newly entered code should be checked again. The screen's subscription to the finish event should also stop when the screen is destroyed.

Right now two paths react to a full code. The password-full listener on the pwdEdit widget calls viewModel.phoneMessageCheck whenever the text is non-empty, and it stores the value in mNumber so the keyboard's confirm key can resubmit it. Separately, afterTextChanged in the text watcher calls phoneMessageCheck when the text is non-empty and exactly 6 characters long. When the sixth digit lands, both probably fire for the same text, so the server gets the same code twice. The existing comment in the watcher already admits this overlap.

My fix is to use mNumber as the record of the last submitted code. The full listener skips the call when the incoming value equals mNumber. The watcher does the same, and it now writes mNumber before calling, so whichever path runs first claims the code and the other one skips it. I prefer this to deleting one of the two paths. I don't know for sure that both always fire, and the widget may report completion differently from a plain length check. The shared guard keeps both triggers working while still removing the duplicate. setClear currently only empties the text. It also has to reset mNumber to null, or a user who retypes the same code after a failed check could never submit it again. I still need to check how the confirm key uses mNumber. If it calls phoneMessageCheck directly without this guard, a deliberate resubmit stays possible, and I think that is acceptable.

The second problem is that refreshFinish subscribes to RxBus for NewFinishEvent and throws the subscription away. The observer stays registered after the activity is destroyed and holds a reference to it. I'll store the Disposable in a field and dispose it in onDestroy, next to the existing mCustomCountDownTimer?.stop().

Edge cases: a code shorter than six digits never triggers the watcher. A different six-digit code after an edit differs from mNumber, so it is still checked. Clearing resets the guard. A test should type six digits and assert that phoneMessageCheck runs exactly once. It should also check that after setClear the same code triggers a fresh check, and that after onDestroy a posted NewFinishEvent no longer calls finish.